The base fragment now declares the page info, view model and layout id as Kotlin properties, not getter functions. This fragment still overrides the old getPage, getViewModel and getLayoutId functions, so it no longer matches its base class. Update it so it compiles and reports the same values as before.

Right now UpdateEmailFragment overrides three functions from BaseViewBindingFragment. getPage returns a PageInfo with pageName "email" and siteSection "account". getViewModel casts viewModelLazy.value to EmailFormViewModel. getLayoutId returns R.layout.fragment_update_email. The base class is moving to abstract properties named page, viewModel and layoutId, so these overrides need to become property overrides. The sibling fragments (birthday, country, name, forgot password and others) are getting the same treatment.

I use custom getters rather than initialized vals. The view model comes from a lazy that must not be touched at construction time, and a getter keeps the evaluation timing the same as the old functions, so nothing is read before the fragment is ready. The declared types stay the same: PageInfo, BaseViewModel and Int. The bodies stay unchanged, which keeps the tracking values and the layout identical. A test can confirm that page still yields "email"/"account" and that the inflated layout is unchanged. Any Java callers of the old getters probably still resolve, since a property exposes the same getter names, but that is worth a check.